On the More tab, the alarm icon in the title bar keeps showing its "new" mark even after the user has opened the alarm history. Once the history has been viewed, the icon should go back to its plain state, including when the user leaves the tab and returns. Otherwise the badge keeps signalling unread alarms that have already been seen.

In the More tab, the iv_alarm_history icon seems to pick between a "new" drawable and the plain ico_titlebar_alarm_s. Tapping btn_alarm_history starts AlarmHistoryActivity, but the mark does not seem to clear afterwards, so the icon stays on the "new" drawable. The likely cause is that opening the history never records that it was viewed, or that the tab keeps its old icon state when it is shown again. I need to check how the More tab fragment decides which drawable to use and where it refreshes that choice. Clearing the flag at the moment of the click, and re-evaluating it whenever the tab becomes visible again, seems simpler than waiting for the history activity to return a result.

For the test, I reuse the existing MoreTabTest setup: set up the Firebase content provider, then start MainActivity with a freshly signed-up user. Selecting tab 4 starts an activity, which I consume with nextStartedActivity. Then I click btn_alarm_history and assert that AlarmHistoryActivity was started. After that I switch to tab 0 and back to tab 4, so the icon is read after the tab is shown again. Finally I assert, through the Robolectric shadow's getCreatedFromResId, that the icon drawable is ico_titlebar_alarm_s. The test needs an ImageView import.